Text nodes are set up wrongly. The text composable hands its measure policy to the modifier setter, its composition-local map to the density setter, and its composite key hash to a generic block setter. The node it targets is also not the layout node type that the other composables (layouts, Lottie, error and settings screens) build. Text should be wired the same way as those composables, so that it measures with its own policy, sees the right locals and keeps a stable key hash.

Right now the node update in the text composable reads setters from LayoutNode.Companion. It passes TextMeasurePolicy.INSTANCE through getSetModifier and localMap through getSetDensity. It takes getSetBlock as the function that applies compositeKeyHash. Each value goes to a setter meant for something else, so the node probably never gets its measure policy or locals. The draw-colour update lambda also casts its receiver to LayoutNode. Nearby composables already build LayoutNode2 nodes, so that cast would probably fail, or at least disagree with the node that is actually emitted.

I'm changing this to use LayoutNode2.Companion, with getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. Those are the names the other composables are moving to for the same three slots. I'm also changing the lambda's cast to LayoutNode2. I could keep LayoutNode and just pick different accessors, but the error, Lottie and home call sites use the LayoutNode2 companion and its named getters. Matching them keeps every node type and setter consistent across the app.

The key-hash guard stays as it is: it writes only when composer2.O() holds or the stored value differs from compositeKeyHash. I still need to check the rest of this function. Any later modifier update or node constructor lookup should also use the LayoutNode2 companion, probably getSetModifier and getConstructor. A test should compose a Text and check three things: it measures with the text policy, it resolves composition locals, and a non-null colour reaches the node through the draw-colour lambda without a cast failure.